When the FTP server cannot be reached, the upload never gives up or reports anything clearly. It either stays silent or keeps reconnecting forever. A failed connection should show one short failure toast and tell the rest of the app that the upload failed, so the screen can react.

Right now the connect thread posts MSG_CMD_CONNECT_OK at the end of its try block. After the catch blocks it just falls off the end, so I can't rely on a failed attempt reaching the handler at all. The catch blocks I've checked only print the stack trace and set neetToReconnect. When MSG_CMD_CONNECT_FAILED does arrive, the handler toasts "正在重新连接" and calls executeConnectRequest() again. With a dead server that is an endless retry loop, and the caller is never told.

I'll return straight after the success message. Then every path that ends in one of the caught exceptions falls through to a single MSG_CMD_CONNECT_FAILED post. In the handler I'll drop the automatic retry, shorten the toast to "FTP服务器连接失败", and send FTP_UPLOADFILE_FAILT to mGlobalHandler so the upload's owner sees the failure. Retrying is better left to the user than done blindly. I still need to check whether any catch block already posts the failure message, because that would now send it twice. Exceptions that none of these catch blocks handle would skip the new post entirely. A test should point at an unreachable server and confirm three things: exactly one failure toast, FTP_UPLOADFILE_FAILT arriving on the global handler, and no second connect attempt.